The lobby screen code, along with a few helpers it shares with the rest of the app, has small redundancies that static analysis keeps flagging. These include variables given a dummy initial value and then immediately overwritten, a list nulled right before being replaced, an unnecessary cast, and an unused local. Clean these up so warnings stop hiding real issues. Behaviour must stay exactly the same.

In the lobby activity, the error-dialog helper declares finalMessage as an empty string and then assigns the concatenation a few lines later. The exit-dialog builder seeds title and msg with "" even though the isError branch assigns them. Whether every path after that assigns both still needs checking. If any path doesn't, the compiler will tell me once the initializers are gone, which is exactly the guarantee I want. The game-list handler sets gameList to null, with comments, and then immediately creates a new ArrayList. The null store is dead. The grid adapter casts the result of findViewById to ImageButton, which the generic return type makes redundant.

I'm choosing declaration-at-assignment over suppressing the lint warnings, because it makes definite assignment compiler-checked. The sibling files get the same treatment. The host field uses a "" literal instead of new String(). A ternary that returns true or false collapses to the negated equals. A split double declaration is merged. An unused varname local goes away. None of this should alter output. Existing tests around the error dialog text, such as the "code: message" prefix and an empty errorCode giving no prefix, should still pass unchanged.